The entity classes in this mod are full of noise that makes them harder to read and review. The sound getters wrap every registry lookup in a redundant SoundEvent cast. Numeric literals are written oddly, such as a walking speed of 1.1999999999999999 where 1.2 is meant and limb-swing frequencies written as "(float) 1". I want these cleaned up across the entity files, starting with the colossus entity, so the code says plainly what it means. Behaviour must stay identical: same goals, same speeds, same sounds, same animations.

In the colossus entity, the three sound hooks (func_184639_G, func_184601_bQ and func_184615_bR) each return ForgeRegistries.SOUND_EVENTS.getValue(...) with an explicit (SoundEvent) cast in front. The SOUND_EVENTS registry is typed on SoundEvent, so getValue probably already returns SoundEvent and the cast does nothing. I will check the registry's generic type before I rely on that. The random walking goal gets a speed of 1.1999999999999999. That is the double nearest to 1.2, so writing 1.2 gives the same value. In the model's rotation code, both legs compute MathHelper.func_76134_b(f * (float) 1). The cast of an int literal just spells 1F the long way.

The fix is to delete these casts and write each literal in its plain form. I will not change the behaviour or rework the formulas. For example, I could drop the "* 1" multiplier or the frequency factor entirely, since multiplying by one does nothing. I am keeping them because they show the animation's parameters (frequency 1, amplitude 1), and the comments next to them talk about frequency and amplitude. I will only normalise how they are spelled. The "* 1" and "* -1" integer multipliers stay as they are. The head yaw and pitch conversions and the arm swing at 0.6662 are already clean and stay untouched.

A few edge cases need care. Dropping a cast has to keep overload resolution and numeric type the same. f * 1F stays a float, matching the old f * (float) 1. 1.2 is still a double, as the goal's speed argument expects. The lookup of the generic death sound by a bare "entity.generic.death" ResourceLocation keeps working exactly as before, because only the cast goes away. The same cleanup belongs in the sibling entities: ColosseDorEntity, ColossedeferEntity, HydreEntity and VerkipicEntity. There I will drop the SoundEvent casts, the (double) cast on the melee speed, the (float) casts on shadow radius and follow distances, and the (int) on the item stack count. In VerkipicEntity I will also import ForgeEventFactory instead of using its fully qualified name. In ColosseDorEntity the raw EntityType cast on the builder result needs a look, because removing it may cause generic-type warnings that I have to check still compile.

There is little behaviour to test because nothing should change. The main check is that the project compiles without new unchecked warnings. A test could pin down that the random walking goal's speed is exactly 1.2 as a double, and that the leg angles for a given f and f1 match the old expression bit for bit. Spawning each entity in a dev world and confirming its sounds and leg and arm swing would catch any slip.